The colour-theme setting is read through an accessor named as if it returned a grid column count. Anyone reading the theming code in this confirmation bottom sheet, or in the other dialogs and views, is misled about what the 0..3 value means. Theme reads should say plainly that they read the colour theme.

In BottomSheetConfirmDialog, resolveColor switches on SavedSettingsUtils.getColumnCount to choose colorRes (1 gives white). applyWindowStyle uses the same call to decide whether value 1 gets light status and navigation bars. The value is clearly the colour theme index, 0..3, and BaseFragment's getThemeColor comments it that way, but the accessor's name says "column count". The behaviour is correct. The problem is the name, which hides intent. Several Kotlin sheets even name their local variable columnCount.

I'll point every theme read at a getColorTheme accessor instead. That covers this dialog, MsgView, TaskTabButton, BaseFragment, CommonDialog, BatteryOptimizationDialog, MySwitchButton and the Kotlin sheets. While I'm in there, the opaque feature-number flags get descriptive names too. Only the name changes, so the switch cases and the light-bar condition stay as they are. Values outside 0..3 still leave colorRes at 0, as the existing comment warns. I'd rather not add a second accessor next to getColumnCount, because two names for one preference invite drift. Any other callers still need a look, and the stored key has to stay the same so that existing users keep their theme. A test should pin down that theme 1 still gives white and light bars.